The click listeners on our bottom sheets close the sheet through a method named W0, and their comments describe it only as "calls W0". Nobody reading them can tell what the action does. These calls should read as dismissing the sheet, so the close behaviour is obvious wherever it appears.

In DatePickerClickListener, action 0 checks the owner with RuntimeChecks.checkParam and then calls W0 on the BottomSheetDialogFragment. The class comment repeats "calls W0", so it explains nothing about intent. Other listeners for the filter, crop, product-unit, product-detail, withdrawal-fee and price-input sheets have the same pattern. All of them also type the sheet as b_2, whose meaning is unclear. I will use dismiss(), the standard name for closing a dialog fragment, and update the comments to match. I will not add a wrapper helper, because that would keep the indirection that makes these call sites hard to read.

This should be a rename only. The control flow stays the same: action 0 still returns right after closing, and action 1 still opens the payment-date picker. Before I finish, I need to confirm that no other callers still use W0 or b_2 in the files not covered here. A test should check that action 0 dismisses the sheet and that the other actions behave as before.